The app's helper class called DBUtil, in the androidx.room.util package, shares its fully qualified name with a class from the Room library. This risks a duplicate-class clash or the wrong class resolving. The helper needs a distinct name, with behaviour unchanged.

In BaseNewsViewHolder, the placeholder and error drawable comes from DBUtil.getBase64Drawable on the news image's base64 preview. If that yields nothing, it falls back to a ColorDrawable built from DBUtil.parseColor(news?.colorAvarage). The helper class lives in androidx.room.util, a package Room itself uses, and Room probably ships its own DBUtil there. That name is fragile on the classpath. Moving the class to another package would also work, but renaming it in place to DHDBUtil is the smaller step: every import changes only in its last segment, and no call site's logic changes.

Every reference has to follow the rename, or the build breaks where the old name is still used. That includes imports and getSp, getDrawable and parseColor calls in the Compose screens, PagingDataHelper and VideoEditorActivity. It also includes the abstract loadStateAdapterType type in BaseHotDealsFragment and whatever overrides it. A compile of the whole project is the main check. A quick test should confirm the placeholder still uses the base64 preview first and the parsed average colour otherwise.